In DMIndexRec, two methods pad or truncate fields to a fixed width. One pads planOrganization to 15 full-width characters, the other pads westYear to 4 half-width characters. Both keep their working string in a local called `temp`, which hides what it holds. Rename these locals to say what they contain, so the code is easier to read and review. Behaviour must not change.

Both methods follow the same pattern. One converts planOrganization with StringUtil.getFullString(planOrganization, false), and the other converts westYear with StringUtil.getHalfString. Each stores the result in a local called `temp`. If the length equals the target (15 or 4) the string is returned as is. If it is longer it is cut with substring(0, n). If it is shorter, a StringBuffer pads it with a full-width space or a plain space until it reaches the target. The name `temp` says nothing about whether the string is already full-width or half-width, and that distinction is exactly what matters when reading the padding logic. I'll rename each one after its conversion, `fullString` and `halfString`.

This is a pure rename inside each method body. The early-return branch above each block builds its own `buff`, but its scope ends with that block before the later one is declared, so there is no clash. No callers or signatures change. Existing tests on these formatters should pass unchanged. It would still be worth checking the short, exact and over-length cases for both widths.